The permission explanation binding class in the scanner feature does not plug into the androidx data binding library as it should. Its constructor, lifecycle methods and root tagging use short, unclear names instead of the library's own API. It looks up its view id through a separate id holder instead of the module's generated resources. It also gives no way to set the view model through the generic variable setter. The grant button should request exactly the permissions the fragment was opened with. The binding needs to compile and behave like any other generated data binding.

Today the class takes its binding component as `g.m.e`. It maps views with `ViewDataBinding.a(...)`, tags the root with `g.m.l.a.dataBinding`, and overrides methods called `a()`, `c()` and `a(int, Object, int)`. Rebinds go through `d()` and notifications through `a(3)`. What these names stand for is unclear from the class itself. Read against the surrounding comments, they line up with the library's `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The rationale container's id comes from `ViewIds.permission_explanation_rationale_container` and not from the module's `R`. As long as the class speaks this private vocabulary, it cannot properly override the real `ViewDataBinding` contract.

I want the class to use the real API directly, not an adapter layer that maps the short names onto the library. The login and camera bindings are moving the same way: `DataBindingComponent`, `mapBindings` with the extra `null` includes argument, `R.id` lookups, and standard listener types. Keeping one binding on the old names would leave the project split between two styles. So the constructor takes a `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, keeping the 4-slot layout the comment describes. The root tag goes through `setRootTag(root)`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `invalidateAll` and `setViewModel` call `requestRebind`, and `setViewModel` notifies through `notifyPropertyChanged(3)`. The comments naming `a()` need the same renames, or they will point at methods that no longer exist.

The class has no `setVariable`. Anything that inflates this layout generically and hands over the view model by variable id therefore has no path in. `setViewModel` already notifies id 3, so I am treating 3 as the viewModel id. A `setVariable` override should route id 3 to `setViewModel` with a cast to `PermissionExplanationFragment` and return true. Any other id returns false. I should still check that 3 really is the viewModel entry in the generated BR for this module.

The grant branch of the click handler reads `viewModel.getPermissionGroup().getPermissions()`. I am switching it to read the string array stored in the fragment's arguments under "ARG_REQUESTED_PERMISSION". That way the request matches what the fragment was launched with. `requireArguments()` throws when the fragment has no arguments. If the key is missing, `getStringArray` returns null, and `permissions.length` would then fail during the array copy. I still need to confirm that every place creating `PermissionExplanationFragment` puts that key, and that `PermissionSheet` or whatever builds the fragment uses the same literal. The null check on `viewModel` and the `Arrays.copyOf` before `withPermissions` stay as they are.

Other pieces must line up as well. The superclass `PermissionExplanationFragmentBinding` has to accept a `DataBindingComponent` and expose `mViewModel`, `actionButton` and the rationale container. `PositionClickListener` keeps calling back with source ids 2 and 1. The `ViewIds` import and possibly the holder class itself become unused once `R.id` is used here and in the camera binding. Other users of that holder still need a look before anything is deleted.

A test should inflate the layout and check that the binding attaches to the root, so that `DataBindingUtil` lookups find it. It should check that `setVariable(3, fragment)` returns true and stores the view model, and that an unknown id returns false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Finally, with arguments holding a known array under "ARG_REQUESTED_PERMISSION", clicking the grant button should make Dexter receive exactly those permissions.